When a user taps log out on the profile screen, the app clears the logged-in and test-server flags and opens the sign-in screen, but the saved session cookies stay in preferences. Any request made after sign-out, or by the next person to sign in on the same device, can still go out with the previous user's session. Sign-out should remove those stored cookies too. Separately, the profile screen's analytics events should be logged through the app's checked analytics accessor rather than the raw field, matching the other screens.

The logout handler in ProfileFragment injects app components, logs a "profile_logout" event, sets IS_TEST_SERVER and IS_LOGED_IN to false through SharedPrefUtils, and starts AuthActivity with NEW_TASK and CLEAR_TASK so Back cannot return to the profile. Nothing in that path touches the stored cookies. They are kept under "FULL_COOKIES" and "SID_COOCKIES", and whatever attaches them to outgoing requests probably reads them regardless of the logged-in flag. That is how a signed-out session keeps being sent as the person who just left.

I could add a flag check in the cookie-attaching code, but that spreads the logout rule into the network layer and leaves the old values on disk. Removing both keys right where the other flags are cleared keeps every part of sign-out in one place and needs no new state. I remove them before building the intent, so AuthActivity starts with nothing left over. Two details need a check. The key strings, including the unusual "COOCKIES" spelling, must match exactly what the cookie-saving code writes, or the removal does nothing. I also need to confirm that SharedPrefUtils offers a remove method. Another open point is the 401 path in UnauthorizedInterceptor: it also clears IS_LOGED_IN and opens AuthActivity, but it does not drop the cookies. Whether that path should clear them too needs a look.

The other edits in this file replace each App.firebaseAnalytics.logEvent call with App.requireAnalytics().logEvent. That covers the ui_mode choice, logout, and the rzo docs, addresses and rzo data clicks. The accessor probably fails clearly when analytics has not been set up, where the raw field fails without explanation. The same swap happens in other files. I keep the event names and bundles exactly as they are, so reporting does not change. Some other call sites still use the raw field, and they need a separate pass.

A test should call the logout handler with both cookie keys and both flags set. It should then check that IS_LOGED_IN and IS_TEST_SERVER are false, that FULL_COOKIES and SID_COOCKIES are absent from preferences, and that AuthActivity is started with NEW_TASK and CLEAR_TASK. A second case should run logout when the cookies were never stored and check that nothing fails. It is also worth checking that a request made after logout carries no cookie header.